When a family proposal or permission request that goes through "API.Proposal" fails, the user gets no feedback at all. The server's message is dropped and no callback fires. A failed request should show the server's message, so the user knows what went wrong and any waiting UI can end.

In this presenter callback, a result with code 10000 builds a checkResultSuccessBean. It puts the request Type into the code field, sets apiMethod to "API.Proposal", copies the message, and calls checkUserTelInfoInterface.requestSuccess. Any other code falls through silently. The comment even states that a non-10000 result gets neither a callback nor a message. That is why a rejected permission change leaves the screen unchanged with no explanation. It may also leave a progress dialog open, though that needs checking in the calling activities.

I'll add an else branch that calls viewInterface.showError with the server message. I won't route failures through requestSuccess. The code field carries Type rather than the server code, so callers cannot tell success from failure there. showError is the existing error path. In ActivityFamilyListMenuActivity it now also dismisses the progress dialog, so failure cleanup happens there. I need to confirm that viewInterface is non-null for every caller of this method. I'll update the comment to match. A test should check that code 10000 still calls requestSuccess with code set to Type, and that any other code calls showError with the server's message and does not call requestSuccess.